The stroke-color binding for dialog items writes directly to unclearly named fields (`b`, `c`) on the rounded background drawable and then calls `setStroke`. This is fragile and hard to read. It should update the stroke color while keeping the current width, through the drawable's readable API.

Right now `ItemDialogBindingImpl` builds a `ColorStateList` from the parsed select-status color. It then reads `strokeBackground.b` as the width, writes that same value back to `b`, assigns the colors to `c`, and calls `setStroke`. Writing `b` back to itself does nothing. The code only works if `b` and `c` really are the width and color fields, and nothing in the names says so. `ItemGoodBindingImpl` has the same pattern, plus other unclear helper calls for string building. I want both binding classes fixed the same way.

The intended behavior is unchanged: keep the existing stroke width and swap only the color. So I'll read `strokeWidth` through its accessor and pass the width and colors to `setStrokeData`. That method probably stores both values and applies the stroke in one call. This depends on `QMUIRoundButtonDrawable` exposing `strokeWidth` and `setStrokeData`, which I still need to check. A test should bind each select status and confirm the stroke width is preserved and the stroke color matches the parsed color.